The custom confirm button and several sibling widgets hard-code colours and paint flags as bare signed integers, such as -4424365, -1 and new Paint(1). Nobody can tell at a glance what colour the button is, or that text and stroke are white, without converting the numbers by hand. Make these values readable, as ARGB hex or named framework values, across the widget package. Nothing that renders should change: the same colours and the same anti-aliasing as today.

ConfirmButtonView sets up its paints in two places, in the constructor path and again in a later re-initialisation method. Both places build textPaint with the raw flag 1 and call setColor(-1) for text and stroke. The backgroundColor field starts at -4424365. These are plain int encodings of ARGB values. -4424365 is 0xFFBC7D53, a fully opaque brown. -1 is 0xFFFFFFFF, which is Color.WHITE. The flag 1 is Paint.ANTI_ALIAS_FLAG. The code still works; it is just opaque to anyone reading it.

I'll write the custom colour as a hex literal and use the framework constants wherever they exist, which means importing android.graphics.Color. I prefer the hex form over something like Color.rgb(...) or a colour resource. It keeps the field a compile-time int with exactly the same bit pattern, and it avoids runtime calls or new resource lookups. The equivalence needs care with the sign. The alpha byte has to stay FF, so the literal must be 0xFFBC7D53 and not 0xBC7D53. I have to update both init blocks the same way, or the re-initialised paints could drift from the constructor ones. The textPaint also calls setAntiAlias(true) afterwards, which stays redundant but harmless.

The same cleanup applies to the sibling widgets. DotsLoadingView, StickyHeaderDecoration, IndexBarView, GradientBadgeView and PinEditText get the same treatment, using View.VISIBLE/INVISIBLE, Color.TRANSPARENT and the style constants where they apply. Any other files with magic numbers probably still need a look. A test only needs to check that behaviour is unchanged: backgroundColor equals 0xFFBC7D53, the text and stroke paints report Color.WHITE, and textPaint has ANTI_ALIAS_FLAG set after both initialisation paths.